When the capture select view model reads an image's metadata (date added, width, height) from the content resolver, the cursor gets closed only when it is non-null and has a first row. If the query returns an empty cursor, or reading a column throws, the cursor is never closed and leaks. The cursor should always be released whatever the outcome, and the existing defaults and parsed values should stay exactly as they are.

Right now the metadata query returns a cursor, and all the reading happens inside a single check: the cursor is non-null and moveToFirst succeeds. It reads DATE_ADDED, multiplies it by 1000 to turn seconds into milliseconds and keeps it only if the result is positive. It reads WIDTH and HEIGHT, falling back to 0 when a column index is -1. Then it calls close at the end of that same block. So a non-null cursor with no rows is never closed. The same goes for any exception thrown by getLong or getInt, which skips the close.

The fix I want is to wrap the reading in try/finally and close in the finally block whenever the cursor is non-null. Try-with-resources would be neater, but it needs Cursor to be Closeable, and that depends on the API level this project targets. An explicit null-guarded close in finally works regardless, and it lets the null cursor and no-row cases keep their current defaults without any special handling. The parsing logic and its comments stay as they are. Only the indentation changes.

Edge cases: a null cursor should still be skipped, with no close call and no NPE. An empty cursor should now be closed while the defaults stay in place: the current time and 0x0. An exception during reading should still propagate, but only after the cursor is closed. A test with a mocked ContentResolver should check that close() is called once for an empty cursor and once for a populated one. It should also check the parsed date (seconds times 1000), the width and height, and that a DATE_ADDED of zero or less keeps the default date.